Dialogs built with MaterialAlertDialogBuilder lose their positive button. Passing a label and a click listener produces a button with no text, and tapping it does nothing, so confirmation dialogs cannot be acknowledged in the normal way. The builder should act like a standard AndroidX AlertDialog.Builder, with the usual method names and chainable calls that return the builder. It should keep its Material styling: the theme overlay, a surface-coloured rounded background, and the style-driven insets. The positive button must keep the text and listener the caller supplies.

Today the builder extends an opaquely named base class, d_2.a_2, and overrides seven single-letter methods. Five of them forward their arguments unchanged. The one taking a CharSequence and a DialogInterface.OnClickListener, e, calls super.e(null, null) instead. Judging by its signature, that is the positive-button setter, so every positive button loses both its label and its click handler. That matches the symptom: a blank button that does nothing when tapped. The other overrides (b, c, d, f, g) add no behaviour of their own.

I could fix only the arguments in e, but the rest of the class makes that a poor stopping point. The constructor reads its context from a field called a.a. It reads insets by bare indices 0 to 3 from a9.a_2.A, and a comment is the only thing tying those numbers to bottom, end, start and top. It calls drawable methods such as i, k, j and s.a.e. None of this can be checked by reading it. So I am moving the class onto the public API. It will extend AlertDialog.Builder and use getContext(). The insets will come from the MaterialAlertDialog styleable entries by name, through ThemeEnforcement.obtainStyledAttributes. The background will be a MaterialShapeDrawable built with initializeElevationOverlay, setFillColor, withCornerSize and setElevation. Colours will come from ContextCompat.getColor and elevation from ViewCompat.getElevation. Theme lookups will go through ThemeAttributes.resolveThemeAttribute and requireThemeAttribute. The overlay will be wrapped with MaterialThemeOverlay.wrap and ContextThemeWrapper. With readable names, the button fix is easy to see and hard to break again.

For the overrides, I am keeping only setMultiChoiceItems, setPositiveButton and setSingleChoiceItems. Each returns MaterialAlertDialogBuilder by casting super's result, so Kotlin callers can chain into create() without losing the type. The other forwarding methods go away, because the inherited versions already behave the same. The build method becomes create(). It still sets the drawable's elevation from the decor view before applying the insets.

Several behaviours need care. When materialAlertDialogTheme is unset, the overlay id is 0, and the context from MaterialThemeOverlay.wrap must be returned without a ContextThemeWrapper. colorSurface can be either a colour resource or a literal colour. A resourceId of 0 means data holds the colour itself. Otherwise the colour is resolved through ContextCompat. On API 28 and above, dialogCornerRadius replaces the corner size only when it is TYPE_DIMENSION and not negative. Any other value keeps the style's shape. Each inset still falls back to its own mtrl_alert_dialog_background_inset dimen, and the styleable constants have to line up with the right dimen for each side.

Every call site that uses the old single-letter names (a(), e(...), f(...) and so on) has to switch to create(), setPositiveButton and the other standard names. I need to search the project for those call sites. Calls to the dropped overrides, c, d and g, probably map to other inherited setters and need individual checks. I also need to confirm that ThemeAttributes provides both lookups with the signatures I am using, and that the MaterialAlertDialog styleable exposes the four inset attributes.

A Robolectric test should pin down the regression itself. It should build the dialog from an AppCompatActivity with setPositiveButton("Got it", listener), call create() and then show(). It should then assert that the positive button's text is "Got it". Finally, it should perform a click, idle the main looper, and assert that the listener ran. That covers both the label and the handler that the old forwarding dropped.